The music player screen misbehaves in the short window before it has bound to the playback service, and again when it is reopened. Tapping Play or letting go of the seek bar during that window crashes the app, when it should simply start playback. Reopening the player on a track that is already playing leaves the title and duration blank, because nothing refreshes them. And once the service has stopped, the system still keeps its media-button and lock-screen registration. The app should survive early taps, show the current track on reopen, and release its system media controls when playback ends.

Right now PlayMusicActivity calls bindService in its setup code and ignores the return value. It relies on PlaybackServiceConnection.onServiceConnected to set musicService and bound. Until that callback arrives, musicService is null. Several paths dereference it anyway. The play button's onClick calls musicService.isPlaying() to choose between pause and play. ProgressSeekListener.onStopTrackingTouch calls musicService.seekTo. UpdateHandlerCallback reacts to a state broadcast by updating the button and title, and that work reads from the service. A tap or a broadcast that lands before the connection therefore throws. Because bound is only set on connection, onStop probably never unbinds a binding that is still pending.

The fix I want is tolerance of the unbound state, not blocking the UI until it binds. If musicService is null when Play is tapped, the screen cannot ask whether the service is playing, so sending the play action is the right choice. The seek listener should skip the seek but still call startProgressUpdates. The handler should drop messages while unbound. Dropping is only safe if something replays the state once bound, so the connection should send message 1 itself before it starts progress updates. That same replay fixes the reopen bug: a screen opened on a track that is already playing receives no state broadcast, so the title and duration were never filled in. I considered disabling the controls until bound, but that adds visible state to manage for a window that is usually tiny. Setting bound from bindService's return value lets onStop unbind a pending connection too.

In MusicService, the stop path already relaxes resources and gives up audio focus. It never undoes the media-button receiver and RemoteControlClient registrations that play() makes. I'll unregister both there, guarding remoteControl against null, since it may never have been created if playback never started. The remaining uncertainty is whether a stop can run without a preceding play. The unregister calls should be harmless in that case, but it still needs a look.

Edge cases are a touch on the seek bar before binding, which should leave the app running and playing once delivery completes. The other is a broadcast that arrives before the connection, which must not double-update or crash.

The tests should pin each of these down. An activity built through create, start and resume without delivering the binding, then a Play click, should end with the service playing. A seek-bar touch in that state should do the same. I'll pull the touch-in-the-middle gesture into a helper so the existing seek test and this new one share it. Opening, closing and reopening should show the title "a" and the duration "1:00". The session map in MediaSessionLegacyHelper, read by reflection, should be non-empty while playing and empty after close and service destroy.